The sprite/slot type used to track actors, targets and chain slots is called `Slot2`. The name says nothing about what the object is and reads like a leftover duplicate. Give it a clear, descriptive name across the whole codebase, with no change in behaviour, so the following, targeting and menu code is easier to read and maintain.

In MovingActor the followed character is kept in a field typed `Slot2`. The same type appears as the local in the draw path, which only runs while `CallDispatcher.getDrawCount()` is below 8. It is also the local in the update check that runs when the tick is divisible by 11 and removes the effect once its character has left the character list. The static `getSlot` accessor returns it too. None of this logic needs to change. Only the type name is at issue. I'll rename it to `Frame` everywhere instead of adding an alias or a wrapper subclass. An alias would keep two names for one thing, and `listContains` and the `!=` comparison depend on the same objects flowing through unchanged.

The rename reaches well beyond this class. It covers `ActorConfig.slot` and its `setup`, the `PopupMenu.show` signature and its layout code, `Actor2.targets` and `setTargets`, the `Actor` constructor and its mode-4 update, and `Walker.chainSlots` and `setSprites`. Both `setTargetCell` overrides take this type, so the declaration in `Creature` probably has to change as well. Any helper accessors that return it, such as `GameUtils.getSlot`, still need a look. I'm renaming `Canvas2` and `Typeface2` in the same pass. The check is that everything compiles and that the follow, removal and targeting behaviour stays the same.